When a shop owner picking goods for a pay-with-gift activity already has six chosen (for example carried over from other pages), tapping a seventh should be refused with the "最多选择6个商品" toast and leave that item unselected. Today the limit is checked too late to reliably stop the selection, so the cap can be broken or the list can show stale state.

In `onItemClick` the selectType-0 limit check runs only after the click has been handled. By then the tapped item's selection state and `activity.selectedGoods` have already been updated, partly in the loop that rebuilds `selectedGoods` from `goodsList`. The check reads `goodsList.get(position).isSelect` after that work, so it probably no longer sees the item as unselected and never fires. If it did fire, the early return would skip `notifyDataSetChanged` while the model had already changed.

I'll move the same condition to the very top, before anything is touched: selectType is 0, the tapped item is not selected, and `selectedGoods.size()` is at least 6. Then the seventh tap is refused with no side effects, and skipping the adapter notification is correct because nothing changed. Deselecting stays allowed because of the `isSelect` guard. A test should open the screen with six goods passed in the "data" extra, tap the first row, wait for the toast, and assert that the row's `isSelect` stays false.